The center-margin preference dialog has its numbers written out inline. The default margin is 0, the seek bar maximum is 40, and a shift of 20 maps the bar's 0-based progress onto a signed percentage. The same shift shows up in three separate places: setting the initial progress, saving the value, and updating the label while dragging. If one of them changes and the others do not, the saved value, the shown label and the bar position stop agreeing. These values should have one shared definition so the dialog and the rest of the app stay consistent.

Right now the dialog reads "SCViewerSharedPref_center_margin" with a hard-coded default of 0. It sets the seek bar max to 40 and its progress to offset+20. On OK it stores getProgress()-20, and in onProgressChanged it labels the value as progress - 20. The comment says the bar spans -20..+20 percent, shifted by 20. The 20 appears three times and has to match the 40 and whatever default the viewer uses when it reads the same key. Nothing ties these together.

I'll move the default, the max and the shift into SCVData as PREF_CENTER_MARGIN_DEFAULT_VALUE, PREF_CENTER_MARGIN_MAX and PREF_CENTER_MARGIN_OFFSET. Then every use in this dialog refers to them. A local constant in this class would only fix the repetition here. Other code that reads the key probably needs the same default, so a shared holder is the better home. Those constants have to exist in SCVData, presumably as 0, 40 and 20, so behavior doesn't change. I also need to check whether other readers of this preference still hard-code 0 and switch them over. The preference key string stays a literal in this pass.

The round trip is the case to watch. Reading a stored value, adding the offset, letting the user drag, and subtracting the offset again must give back the same signed number. Stored values outside the -20..+20 range would be clamped by the seek bar, and that happens already today. A test should pin down three things with the constants in place. An unset preference opens at the default. Saving at progress 0 and at max stores the negative and positive offset bounds. The label text matches the stored value.